On the session screen's palette preview, a paint's name can be hard or impossible to read. A name written over a dark swatch such as a deep red, or over a pale one such as an icy blue, can vanish into the colour or the background behind it. Every paint name in the preview should keep enough contrast against whatever is drawn under it, for any paint colour.

The palette preview on the session screen shows one item view per palette reference, and each has a caption carrying the paint's name. Checking the caption's text colour against a single known background is not enough. The name sits on top of a swatch, a card and possibly a theme colour, so what the reader actually sees is whatever pixels the window paints under the caption. That depends on the paint colour, so a fixed caption colour probably fails at one end: dark text on Mephiston Red, or light text on a pale blue. I want a test that measures this directly instead of trusting layout assumptions.

The test stores an item with a dark red and a light blue entry, starts the screen, and waits until both children are laid out. For each caption it hides the text, draws the whole window into a bitmap, and restores the text. It then samples every pixel inside the caption's window rectangle and requires a contrast ratio of at least 3 against the caption's current text colour. It uses INVISIBLE rather than GONE so layout doesn't shift. A wide, tall config makes sure both entries fit on screen. The assertion message is the caption text, so a failure names the paint. The fix itself belongs in the palette item view's caption colouring and still needs a look. The related dialog and bit-card contrast checks elsewhere follow the same ≥3 threshold.